The memory card's "used/total" text is built from two throwaway locals, `j` and `j2`, whose names say nothing about what they hold. I want the expression to read directly in terms of used and total bytes, with no change to what the card shows.

In `MemoryUpdater.run`, after updating `sidebarCircleView.progress` and invalidating the view, the code copies `this.usedBytes` and `this.totalBytes` into locals named `j` and `j2`. It then builds the label from them: used gigabytes formatted with "###0.0", a slash, then total gigabytes rounded up with `Math.ceil` and cast to int. The copies add nothing. Both fields are long, the arithmetic divides by 1024.0d three times either way, and nothing in this method changes the fields between the copy and the use. Referencing the fields directly keeps the output identical and makes clear what is divided.

I could rename the locals to `usedBytes` and `totalBytes` instead, but that only duplicates the field names. Inlining them is simpler. The gigabyte comment stays. There is nothing new to test. A check of the formatted string for sample byte counts would confirm that the output is unchanged.